The ECG screen test in HeartHubTest checks the summary counts and labels but never checks the list of recent records. A regression where the preview list stays empty or shows the wrong diagnoses would go unnoticed. The test should confirm that the latest three records show up.

Right now the test in HeartHubTest asserts that leftSummaryInfo and middleSummaryInfo contain "\n2" and that label4 contains ": 1". Then it goes straight to clicking startDetect and expecting the no-device toast. The preview RecyclerView, ecgPreRecyclerView, is never looked at. The seeded data probably gives noise, ventricular premature beats and atrial fibrillation as the three most recent records. I want the test to check that those three diagnosis strings actually reach the list.

The RecyclerView most likely binds asynchronously, so a one-time read right after the summaries could be flaky. I'll poll with AppHarness.idleUntil, collecting AppHarness.texts from the recycler until they contain all three strings resolved through forString. I use containsAll instead of an exact ordered match. That keeps the test tied to which records are shown and not to their order or other row text such as dates, which I haven't confirmed. Nothing outside this test needs to change.